The persistence helper for event subscriptions is named as though it handles the betslip, yet all it does is add, remove, clear, expire and query event subscriptions. This misleads anyone reading SubscriptionManager or the background subscription service. Give the class a name that says it stores event subscriptions, and update every caller. Behaviour must not change.

Today SubscriptionManager builds a BetslipStore in four places. saveChannel calls addSubscription, removeChannel calls removeSubscription, clearChannelData calls clearSubscriptions, and loadSubscription calls getCursor while SubscriptionDao is held open. The class doc comment already calls it a convenience access point for subscription persistence, and its only state is a SubscriptionDao plus a 24-hour expiryMillis. Nothing in it relates to bets. ServicioSuscripciones also imports it and calls removeExpired before SubscriptionSync.startSync. I will rename the class and its constructor to EventSubscriptionStore. That is clearer than leaving the old name with a comment, or folding the helper into SubscriptionManager, which would move logic around in what should be a pure rename.

Every method name and signature stays the same, so the calls to addSubscription, removeSubscription, clearSubscriptions, getCursor and removeExpired are only re-pointed. The local variables named betslipStore and betslipManager become subscriptionStore. The import in ServicioSuscripciones must change too, and I still need to search for any other reference, such as a manifest entry or reflection. A build is the main check here. A simple existing test that saves, loads and removes a channel should pass unchanged.